Scrolling the special offers list on the home screen gets heavier the longer it runs. Every time a row is drawn, a fresh Volley request queue starts, with its own dispatcher threads and its own bitmap cache. Nothing ever shuts these down. Scrolling should start no new request queues, and offer images should go through one shared loader and cache.

Right now, Special_Adapter.getView calls Volley.newRequestQueue(activity) for every row and wraps it in a new ImageLoader with a new BitmapCache. Only then does it hand the URL to the NetworkImageView. Each queue starts its own dispatcher threads, and none is ever stopped. Each row also gets an empty cache, so recycled rows re-download images they already fetched. The cure is to build the loader once, outside the adapter, and pass it in. Home_fragment builds the adapter and probably already holds an imageLoader field, though that still needs a look. I'll add it as a constructor argument instead of building a single queue inside the adapter. That way the fragment owns the queue's lifetime, and the same cache can serve other lists. The adapter then no longer needs the RequestQueue, Volley or BitmapCache imports.

Every caller of the constructor has to change. Home_fragment is the one I know of, but I still need to search for others. The placeholder and error images are still set before the URL, so recycled rows behave the same as before. The test should count live threads whose class is under com.android.volley. It should then call getView on the offers list several times with a null convertView and check that the count is unchanged.